The table object manager cannot resolve or create a SemTables object. Its name lookup and its factory both stop at SemTableValue. Anything that names SemTables, or stores its type id, gets nothing back. The manager should recognise SemTables and build instances of it, just as it does for the other semantic table classes.

The manager keeps a name-to-id map that is filled when the class starts, with entries such as "SemTableValue" mapped to TableConstants.SEM_TABLE_VALUE. It also has a switch that returns a new object for each id. A SemTables class is being introduced, with its own id, 196638, placed right after SEM_TABLE_VALUE. Neither the map nor the switch knows about that id, so the name lookup probably fails and creation falls through to return null. I'll add one map entry and one switch case. That follows the existing pattern instead of some reflective or generic creation path the class doesn't use.

The new id must not clash with any existing constant. It also needs to be in the interface the switch reads from. The SemTables class has to exist with a no-argument constructor. Other places that serialise or list these types probably need a look too. A test should check that "SemTables" maps to 196638 and that creating by that id returns a non-null SemTables.